The radar screens set their rotation and fading animations to repeat forever with a bare -1. A reader must already know what -1 means for a repeat count. They should state infinite repetition by name, so the intent is clear and matches the Android API.

In setRadarAnimation, im_scan gets a RotateAnimation that turns about its own centre every 5000 ms. im_dian gets an AlphaAnimation from 0 to 1 over 3000 ms. Both call setRepeatCount(-1) to keep looping until message 2 clears them. The comment above spells out that -1 means "forever", which shows the literal does not explain itself. Animation.INFINITE is the framework constant for that value. Using it changes no behaviour, because the repeat count stays infinite, and the comment can then simply say INFINITE.

The saler variant of this activity has the same two literals in its setRadarAnimation, and I am updating it too so the screens stay consistent. Other screens probably use the same -1 idiom and still need a look. A test gains little here beyond confirming that both animations still report an infinite repeat count after the radar starts.